The AnimatedVisibility content lambda in LevelSectionLambda casts its receiver to animation.VisibilityScope, an unclear type that is not the scope Compose passes in. The receiver should be typed as Compose's real AnimatedVisibilityScope so that the code reads clearly and the cast matches what it is actually given.

In case 0 of LevelSectionLambda's invoke, the receiver obj is cast to animation.VisibilityScope and then null-checked under the name "$this$AnimatedVisibility". That name says the lambda is the content of AnimatedVisibility, so the object it receives is androidx.compose.animation.AnimatedVisibilityScope. The short name animation.VisibilityScope is unclear and probably does not match the real scope type. Where the two differ, the cast is confusing at best and may fail at runtime at worst. The fix is to cast obj to AnimatedVisibilityScope. Nothing else in the branch depends on the type beyond that null check, so the column building below stays as it is.

The same unclear naming shows up in ScreenLambda. Its case 5 casts its receiver to the equally unclear l.j_2, and a semantics modifier there is reached through an unclear helper. I am switching both to the real Compose names at the same time so the files stay consistent. A test should render the level section inside AnimatedVisibility and check that the branch runs with no cast failure.